The half-screen ad view's click handling reads its jump target and its "leave app" confirmation from the companion's old click-info object. The other ad views now take this data from the companion's tracker. The half-screen view should do the same. It should take the click-through URL as the jump target and set the away-app flag from the tracker's click count. Then half-screen ads keep navigating and report whether they leave the app, the same way the other ad views do.

Today `onAdClick` in HalfScreenAdView does several things. It bails out when the companion has no click info or no target URL. Otherwise it takes `getClickInfo().getTargetUrl()` as the target and passes it to `parseTargetUrl`. It then posts JUMP_HARFSCREEN_SCHEMA and adds AWAY_APP_TYPE_YES only when `getConfirm() == 1`. The sibling views, HalfScreenAdView2 and ConnerAdView, are moving to `getCurrentCompanion().getTracker()`. They read `getClickThrough()` for the target and treat `getClickCount() == 1` as the away-app signal. Leaving this view on the old accessors would make it diverge from its siblings, and it would probably stop working if that data is no longer filled in.

I'll mirror the sibling approach exactly and not add a fallback to the old object. A fallback would hide which source is authoritative, and it would differ from the other views. The null guard has to move too. It should now check that the companion, the tracker and the click-through are all present, so a missing tracker returns early and does not throw. The rest stays as it is: the shared traceId token, the `TextUtils.isEmpty(targetUrl)` check and the listener null check. When the click count is anything other than 1, the event still goes out with no away type set. A test should cover three cases. A tracker click-through should reach the listener as the target, with the traceId as the token. A click count of 1 should set AWAY_APP_TYPE_YES, and any other count should leave the away type unset. A null tracker should return without dispatching an event.